The share-location list adapter builds its entries with argument names that no longer match the entry data class. The class now takes `friend`, `accept` and `visiable`, so the adapter's calls fail to compile. The adapter needs to build entries with the current field names so the list compiles and shows the same rows as before.

The adapter builds `ShareLocationItemEntry.Data` in two branches. In the host branch it maps each friend, marking it accepted if its uid is in `confirmed` and visible if its uid is in `visible`. In the friend branch it makes one entry for `status.host`, always accepted and visible. Both use named arguments `record`, `isAccept` and `isVisible`, which no longer match the data class's constructor. That probably changed in another file, so the calls break.

The fix is to rename the arguments to `friend`, `accept` and `visiable`. I keep the misspelled `visiable` as is, because it has to match the declared parameter and renaming that is a wider job. The values passed do not change, and the `if (!full)` branch keeps its current behavior. Other places that read these fields, such as item binding, probably need the same rename and still need a look. The main check is that the project compiles. A test could also confirm that friends in `confirmed` or `visible` get the right flags and that the host entry has both set to true.